Recording which biomes a mob type has been seen in can run while chunks are still being generated, off the main server thread. Looking the biome up through the full level there, and updating the saved sightings from that thread, risks stalls and corrupted data. Sightings should be recorded reliably whatever thread triggers them.

Right now the method takes the ServerLevel from `where.getLevel()` and asks it for the biome at the mob's position. Inside the `ifPresent` callback it calls `get(level.getServer())` and adds to the `seen` map and its LinkedHashSet, all on the calling thread. `where` is probably a region accessor that is used during generation. If so, a biome query against the whole level may wait on the very chunk being built. Also, the plain map and set are being changed while the server thread may be reading or saving them.

I'll read the biome through `where` so the lookup stays within the accessor the caller gave us. I'll take the MinecraftServer once, then pass the whole SavedData update to `server.execute`, so `get` and every change to `seen` run on the server thread. Locking around the map would not cover the data-storage access inside `get`, so I prefer the thread hop. `kind` and `key` are already captured by value. The `MOST` cap and `setDirty` stay as they are. The other platform's copy of this class needs the same change. A test should check three things: a mob placed during chunk generation gets its biome recorded once the server processes queued tasks, generation does not stall, and the set never grows past `MOST`.